In the events timeline loader, the placeholder entries that mark a year boundary are stored in a variable called `event2`. That name reads like a second real event and hides what the object is for. Rename it so the year-marker intent is obvious to anyone reading or maintaining the grouping logic, with no change in behavior.

The loop walks `data` and compares each event's year with the running `year`. When the year changes and `year` is not 0, it builds a bare `ProgressEventData`, sets only its year, and adds it to `events` as a separator. After the loop, if `i==data.size()`, it adds one more such entry for the last year seen. In both places the local is named `event2`, right next to `event`, which holds a real event. Readers can easily take it for a second real event and miss that these entries are year markers the adapter probably draws differently.

I'll rename both locals to `yearMarker`. This is purely cosmetic: the construction, the `setYear` call, the `year!=0` guard and the `i==data.size()` condition all stay as they are, so the order and contents of `events` don't change. I'll leave the duplicated marker-building alone rather than pulling it into a helper, to keep this a plain rename. Both variables are block-local, so nothing else refers to them, and no test needs to change.